Album paging in AlbumManager misbehaves in two ways. A failed page request leaves the page number already advanced, so the next load skips that page. A late response from a previous album, or from an earlier load, can still be delivered to the listener. The failed page should be requested again on retry, and stale responses should be ignored.

At present getMusicList fires getAlbumAsync with mAlbumId, and onGetAlbum acts on whatever arrives. On error code 50000 it hands the items to the listener and stores mAlbum. On any other code it calls notifyError. A null album is dropped silently. Nothing checks whether mAlbumId or mPageNo changed while the request was in flight. mPageNo is probably advanced before the request by loadMore, as in the sibling managers, so after a failure it stays one page ahead.

I'll capture albumId and pageNo when the request starts. In the callback I'll return early if the album differs, or if the captured page is above the current mPageNo, since a page reset means that response belongs to an earlier load. On failure, including a null result, I'll set mPageNo to pageNo - 1 so the next loadMore asks for the same page. notifyError stays limited to non-null results. The tag, songlist, radio and HD managers get the same treatment. Tests should cover three cases: a stale album response is ignored, a response from before a reset is ignored, and a retry after failure, null or error code, requests the same page.